The action bar buttons across the app, such as the Email button on the info screen and the Save, Refresh, Site and Comment buttons on the other screens, show only an icon. Users can't always tell what an icon does. These buttons should also show their text label wherever the action bar has room.

Right now the info screen's Email item is set to SHOW_AS_ACTION_ALWAYS combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. That keeps it in the action bar, but only its icon, ic_dialog_email, appears there. The item already carries the title "Email", so the label exists. The action bar just isn't asked to draw it. Adding SHOW_AS_ACTION_WITH_TEXT to the same flag set fixes that with the least change. I'm keeping the existing ALWAYS and COLLAPSE flags, so placement and click handling through onEmailMenuItemClickListener stay as they are. Rewriting the menus in XML with a showAsAction attribute would be a much larger change for the same result.

The text is only a request. On narrow screens or in portrait, the action bar may still show the icon alone, so I shouldn't promise the label everywhere. The same one-flag change goes on every icon-only action item: Save in the accept, restore, redispatch, dispatch, comment, revisit and bulk comment screens, Email on the hazard and inspection screens, Refresh, and the PR screen's buttons. That keeps the behaviour consistent across the app. For testing, I'll check on a wide or landscape layout that "Email" appears next to its icon and that tapping it still fires the email listener.